The billing screen's view-model factory provider is written against short, opaque names such as h_2, t0_2.b_2, o_2, a_2, q() and l(). Nobody can tell what it extends or what it returns. It should use the real activity, lifecycle and Kotlin function types so the billing code can be read and maintained.

ViewModelStoreProvider holds the activity that BillingActivity passes in. Each time its q() is called, it returns that activity's factory, taken from l(). From the way BillingActivity uses it as the factory producer, h_2 is probably ComponentActivity, t0_2.b_2 is ViewModelProvider.Factory, o_2 and a_2 are Kotlin's Lambda and Function0, and l() is getDefaultViewModelProviderFactory(). I am renaming the class to use those real types and methods, with q() becoming invoke(). The behaviour stays the same: the producer still makes no choice of its own and hands back the activity's default factory on every call. The header comment still names t0_2.b_2 and l(), so it should probably be updated to match.

This file cannot be changed on its own. The sibling producers, CreationExtrasProvider and ViewModelStoreOwnerProvider, and BillingActivity, which builds ViewModelLazy from them, have to move to the same names together, or the types will no longer line up. A test should check that invoke() returns the same factory object as the activity's getDefaultViewModelProviderFactory().